The screenshot runner can show the clipboard panel with -Dpanel=clipboard, but the panel is always drawn from whatever clips already exist. There is no way to seed it with copied texts. I want to pass texts to the runner and have each one placed on the system clipboard after the keyboard service starts. That way the rendered panel shows real entries, as it would after a user copies them.

Today, when a panel is requested, Start sets up LatinIME with Robolectric.setupService and then inflates layout_clipboard, layout_menu, or builds the ZalleRioPanel. Nothing ever lands on the system clipboard, so the clipboard panel renders empty or stale. The keyboard probably listens for clipboard changes once the service runs and turns them into clip items. The companion test suggests this: it sets primary clips on the host and expects ClipboardSettingsHolder to show them newest first, skip the empty text, and give them distinct ids. So the right place to seed is just after setupService and before the panel view is built. I want the texts to travel the real copy path instead of writing clip rows directly, because that exercises the same listener users hit.

I'll take a -Dcopy property as a JSON array defaulting to "[]". That matches how -Dextras already takes JSON through JsonParser. I'll call setPrimaryClip with ClipData.newPlainText once per element, in order, using the activity's ClipboardManager. The test spaces copies a second apart, probably so timestamps or ids differ. The runner does not do that, so whether quick successive copies stay distinct still needs a look. Object and null array elements will fail in getAsString, which is acceptable for a developer tool. The class doc needs a line describing -Dcopy next to -Dpanel.